The instrumented map-screen tests and the weather-screen tests each carry their own copy of the steps for opening the right drawer under Robolectric. They press the toolbar item, then poll while stepping the drawer's scroll by hand, because no frames are drawn. The map tests also press toolbar items through a private helper that builds a fake menu item and calls onOptionsItemSelected, instead of going through the real toolbar menu as the shared test helpers do. I want one shared way to open the right drawer and one way to press toolbar items, so the tests behave alike and stay in step.

Right now MapScreensTest has a private pressToolbar(itemId) that wraps the id in a RoboMenuItem and hands it to activity.onOptionsItemSelected. That skips the toolbar's real menu entirely. The AppRun.pressToolbarItem helper instead waits until the toolbar's menu actually contains the item and then calls performIdentifierAction on it, which is closer to a real tap. searchInRightMenuAndPickFirst then opens the drawer by pressing action_openRight and polling with waitUntil, calling drawerLayout.computeScroll() each round until isDrawerOpen(rightMenu) holds. WeatherScreenTest does nearly the same thing through its own drawerOpen helper, which checks Gravity.END rather than the rightMenu view. Its openDrawer combines that check with a wait for the progress bar to be GONE.

This is the same slide-stepping logic written twice with small differences. Both copies carry a comment explaining that Robolectric draws no frames. I'll move it into AppRun as openRightDrawer(activity). It presses action_openRight through pressToolbarItem, then returns the waitUntil result while computing scroll and checking isDrawerOpen(activity.rightMenu). The helper returns a boolean rather than asserting, which keeps it in line with waitUntil; the callers wrap it in assertTrue. It also needs to declare InterruptedException, as waitUntil does.

In WeatherScreenTest, openDrawer becomes two assertions: the drawer opens, then the progress bar goes GONE. Its drawerOpen helper and the Gravity import can go. Checking by the rightMenu view instead of Gravity.END should be equivalent, assuming rightMenu is the end-gravity drawer. That is probably the case, but it's worth a quick look.

In MapScreensTest I'll delete pressToolbar and the RoboMenuItem import. Every remaining call becomes AppRun.pressToolbarItem(activity, ...). That covers the action_openRight presses in the city-list, radar and satellite tests, and the action_legend press in the skiing test. Those callers don't wait for the drawer to finish sliding; they go on to find views and click them or wait for the list to show. I'll keep it that way rather than turning them all into openRightDrawer, so their behaviour changes only in how the item is pressed.

The edge I care about is the switch from onOptionsItemSelected to performIdentifierAction. pressToolbarItem waits for the item to appear in the toolbar menu. If the menu is inflated late, or the legend item is hidden on some screen, the map tests could now stall until the timeout where they used to pass straight through. The existing assertions right after each press should catch that. The tests themselves are what pin this down: the search flow still has to find the drawer open before typing, and WeatherScreenTest's page-follow checks still have to run after the drawer opens and the progress bar clears.